Several files import the debounced click helper, `setOnDebouncedClickListener`, under the alias `setDebouncedClickListener`, and a few other helpers are aliased the same way. Call sites then don't match the real function name, which makes searching and reading harder. Use the real names everywhere.

In StoreHoursView the import `app.android.setOnDebouncedClickListener as setDebouncedClickListener` renames the extension. The expand toggle wires its click through `setDebouncedClickListener`, so a search for the real function misses this call. The same alias appears in other views, view holders and fragments. Elsewhere `hideKeyboard` is aliased to `dismissSoftKeyboard`, `formatPriceValue` to `formatPrice`, and `ViewUtils.hide` to `hideAll`. No name collision seems to force any of these aliases. I'd rather drop them than rename the underlying function, because the rest of the codebase probably already calls it by its real name.

In this file the change is only the import plus the single call on `expandToggle`. The lambda body, which reads `hoursLayout.visibility` at click time, stays the same. One other file needs its labeled return updated too, e.g. `return@setDebouncedClickListener` becomes `return@setOnDebouncedClickListener`. Where the plain `hide` replaces `hideAll`, I still need to check that it resolves to `ViewUtils.hide` and not some `extensions.hide` overload. A successful compile is the main check. Behaviour should be unchanged.